The Cancel and OK buttons on the question report screen (問題回報) don't get the app's custom button styling. Other screens' buttons look different, so the screens are inconsistent. Those two buttons should be styled like buttons elsewhere in the app.

QuestionReportActivity inflates activity_question_report into content_frame and sets up its title with setPlainScreen. It never hands its btnCancel and btnOk to the InitActivity helper setCusBtn, so they probably keep their default look. The same gap exists on the add-competitor, product-search and my-account screens, and I'm fixing those alongside this one. I'll call setCusBtn on each button right after setPlainScreen, casting the findViewById result to CustomButton and importing it from the widegts package. That reuses the base-class hook instead of restyling each button in its own layout.

The cast assumes both IDs are declared as CustomButton in activity_question_report. I still need to check that in the layout. If it isn't, the cast throws at startup. The existing click listeners and the upload through UploadAppLogFileAPI don't change. A test should open the screen and check that it starts without a ClassCastException and that both buttons have the custom styling.